The transaction search tests, along with the other Robolectric UI tests for accounts, payees and payments, find buttons and filters by their raw localization keys, such as "transactions_filter_amount" or "transaction_filter_apply". They only pass while the screens show those keys untranslated. Once the app renders the real localized strings, these lookups no longer match anything and the tests fail, even though the feature works. The tests should find and click controls by the text a user actually sees, so they keep checking the real behaviour as translations are filled in.

Right now TransactionSearchTest passes bare keys like "transactions_filter_in_out", "transaction_filter_inout_incoming", "transactions_filter_amount", "transactions_filter_date", "transaction_filter_date_last_7_days", "transactions_filter_types" and "transaction_filter_apply" straight to Dashboard.waitFor, SignIn.clickText and the private applyFilter helper. Those helpers match on displayed text. So the tests only work while the view text equals the key, which ties them to untranslated resources. The toast assertion in typeFilterNeedsOneType already compares against BankingLowcodeHelper.localizeText("transaction_filter_type_toast_message"). The file is already inconsistent: one check uses the localized string and the rest use raw keys.

The fix is to resolve every key through BankingLowcodeHelper.localizeText before handing it to a lookup. I'll add a direct import of localizeText so each call site stays short and readable. I could instead make Dashboard.waitFor or SignIn.clickText localize their argument internally, but those helpers also take literal data like "Corner Market", "Old Landlord" and "Card payments". Guessing which argument is a key would be fragile. Localizing at the call site keeps the intent explicit.

Some strings have to stay literal: the merchant and counterparty names, and "Card payments", which is a transaction type label that comes from data rather than a localization key. The amount inputs "1000" and "10000" stay as they are too. The applyFilter helper takes already-resolved strings. So its callers localize the filter name and options, and inside it only the apply button key needs wrapping. I'll leave the existing fully qualified toast assertion alone; it is already correct.

The same pattern has to apply across the sibling tests. AllAccountsTest uses "home_accounts_view_all". AccountsTest uses "manage_account_label" and "manage_account_rename_menu". TransactionDetailTest uses "transaction_cancel_payment" and "payment_cancel_confirm", including the assertNull that checks the cancel button is absent. AddPayeeTest, PayeeListTest and the shared PaymentForm helper have their continue, confirm, delete and add-new buttons. The assertNull case needs care. If its key isn't resolved, the check passes no matter what the screen shows, so localizing it makes that check meaningful. Extras like "change_account_name" and "all_accounts_overview" are intent references, not display text, so they stay raw.

No new test is needed. The existing ones should keep pinning down that each filter narrows the list: incoming keeps credits, the amount range drops Corner Market, the date filter drops the 40-day-old Rent, and an empty types selection shows the toast and keeps the overlay open. They should now do this against the visible labels. I also need to check that localizeText returns the same string the views render in the Robolectric environment. It probably does, since the toast assertion already relies on it.